In the rent price list, a row whose rent amount or rental kind is empty can show the price or month text left over from whatever entry that recycled row displayed before. Rows with empty values should show nothing, so users never see another car's price.

In onBindViewHolder, tvRentPrice gets the currency symbol plus rentAmount only when rentAmount is non-empty. tvRentMonth gets "/" plus kind plus the month suffix only when kind is non-empty. If either value is empty, that TextView is never touched. The comment above these checks even admits that a recycled ViewHolder keeps showing its previous text, so an entry with no amount or no kind inherits stale data.

The fix is to give each check an else branch that sets the view's text to an empty string. Every bind then writes both views whatever the data holds. I keep the existing format strings as they are and update the comment to describe the new behaviour. Hiding the views instead would also remove the stale text, but it could shift the layout, so clearing the text is the smaller change. A test should bind a row with full data, then rebind the same holder with an empty amount and an empty kind, and check that both TextViews come back empty. The case where getItem returns null still leaves the views untouched; I don't change that here.